The Unity location check crashes when its "lat,lng,range" parameter holds a value that is not a number, such as a malformed coordinate or range. Instead of throwing, the check should report failure ("-1") to the game, so that bad input from the game cannot take down the activity.

Right now the location-check handler splits param on commas. When there are at least three parts and the first two are not blank, it calls Double.parseDouble on the coordinates and Integer.parseInt on the range, with nothing guarding those calls. The comment even says an unparseable number throws. So a value like "abc" or "200.5" for the range throws a NumberFormatException out of the handler. In that case no result ever reaches sendLocationCheckResult, and the activity probably crashes.

I'll wrap the parsing and distance comparison in a try/catch for NumberFormatException and send "-1" from the catch, the same failure code already used when the device is out of range. I'll also update the comment to match. I am not adding up-front validation with regexes, because the parse calls are the real test of the input, and catching their exception keeps the existing flow intact. The blank-field and too-few-parts branches stay as they are. A test should check that "30.5,114.3,200" near the point still gives "1", and that "x,114.3,200" and "30.5,114.3,2.5" each give "-1" without throwing.